The session-replay crash flow cannot build a session chunk straight from a Session it already holds. Callers first have to wrap it in Params. Also, nested event data that contains null values cannot pass through the chunk JSON conversion cleanly. The crash path now needs both: a direct call with a Session, and null-tolerant nested data.

CreateSessionChunkUseCase is reached only through start(params: Params), which forwards params.session to createSessionChunk. Crash processing is being reworked to carry the Session object itself rather than a visitId. That is visible in ProcessCrashUseCase, and GetSessionUseCase gains a similar start(visitId) convenience. So I want a plain start(session: Session) overload that calls createSessionChunk directly. I am overloading rather than changing the UseCase signature, so existing Params callers keep working and the conversion logic stays in one place.

The JSON helper getJsonFromMap is typed on Map<String, Any> and casts nested maps to the same type. Event data is probably assembled with nullable values, so I am widening both the receiver and the cast to Map<String, Any?>. JSONObject.put with a null value removes the key instead of storing it, so null entries are still dropped from the output, as they are today.

Tests should pin down three things. The overload must produce the same chunk as the Params path. Nested maps must still convert to nested JSONObjects. A null nested value must not throw.